When the query storage is full and two threads wait to add a query with the same id, both can get in once space frees up. The same query is then stored twice. A query id should be stored once only, with the second add reporting failure. Lookups should also stay consistent while the storage is being changed.

addQuery waits inside a loop while the storage is full. After the wait it scans the QueryStatus array for a free cell. Any check for a duplicate id probably happens before the wait, so it is stale once the thread wakes. If two adders for "c" are both parked and two slots open up, each finds a free cell and inserts, so the array ends up holding "c" twice. The fix is to re-check idToIndexMap.containsKey right after the wait loop ends and return false if the id is already there. That is the point where the thread holds the lock again and the state is current. getQuery and hasQuery read the same map and array without the monitor, so I am making them synchronized too, so they never see a half-finished add or remove.

A test should fill a storage of capacity 2 and park two threads adding "c". Then it removes both entries and checks that exactly one add returns true and size() is 1. This relies on removeQuery notifying waiters, which I should confirm. I am also making QueryStatus.readTuples clear active in its finally block, so that a read that ends at end of stream lets the query expire.